The object-level problem wrapper has two gaps. Semi-continuous, semi-integer and partial-integer columns can be given a type and an upper bound, but there is no way to give them the limit that defines how they behave. General constraints such as max and abs cannot be listed, looked up by index, named or deleted through it, even when they already exist in the underlying problem. Both are needed so that mixed-integer models with these features can be built and edited without dropping to raw library calls, and both should be covered by tests that actually solve a model.

The wrapper already handles plain continuous and integer columns, rows and objectives, and this test class exercises the raw XPRS layer, most recently the compute-allowed setting that makes recording fail. Semi-continuous, semi-integer and partial-integer column types can be chosen in the variable builder, but nothing carries the limit value through. Without a limit the solver falls back to a default, so these types cannot really be modelled. General constraints have no wrapper objects at all, so a model that holds them cannot be inspected or edited from the object layer.

For the limits, I want the builder to take the limit alongside the upper bound and pass it into the problem when the columns are created. I still need to check whether the column-creation path sets it directly or whether a separate global-limit call is needed afterwards. A solved model pins this down well. Caps of 1.5 and 2.5 on two semi-continuous columns with limit 2 must give 0 and 2.5. A cap of 5.5 on a semi-integer column with limit 3 must give 5. Caps of 3.5 and 6.5 on partial-integer columns with limit 4 must give 3 and 6.5. I also want MIPENTS to be 5, which shows that all five columns are counted as global entities.

For general constraints, I deliberately add them with the raw XPRSaddgencons call on the wrapper's problem pointer and not through a wrapper method. The object layer should report what is in the problem, not only what it created itself. So the list of general-constraint objects has to be built from, or synced with, the problem's own count. Names go through the existing name-adding route in the GENCONS namespace, and looking an object up by index should return its name.

Deletion is where most of the risk lies. After deleting the first of two constraints, the object that is left must report index 0. The wrapper therefore has to renumber its surviving objects the same way it presumably does for rows and columns, and it must not hand out stale indices. I plan to follow whatever pattern rows use, but I still need to confirm that pattern and mark deleted objects so they are not reused.

The gen-constraint test also solves the model, which proves the constraints really reach the solver. Take m = max(x, y, 1) with x + y ≥ 6 and both variables at most 5, plus b = |a| with a ≤ −2, and minimise m + b. The minimum is m = 3 and b = 2, so the objective is 5. Once the max constraint is deleted, m can drop to 0 and the objective becomes 2. That confirms the deletion reached the underlying problem, not just the wrapper's list.

The test class now needs imports for the wrapper types and Utils. It also relies on the row and solve helpers in XpressProblemTest, which I need to check are reachable from this package. The new wrapper methods and the general-constraint class belong in the object package, and the builder gets the limit setting.